The registration handler and the HA connection states compare message ids against bare integers such as 3, 4, 7, 136, 94, 95, 132, 133 and 52, and explain them with comments. That is hard to read and easy to get wrong: a comment can drift from the number it describes, and nothing fails if a protocol id changes. These checks should refer to the message classes they mean, so the intent is plain and the compiler keeps them in sync with the protocol definitions. Behaviour should stay exactly the same.

In RegistrationHandler, isDnReg treats ids 3, 4 and 53 as DN registrations. The storing branch keys off 3 (register, which replaces any earlier entry for the same DN) and 4 (unregister, which removes it). The other-requests path checks 7 for the input mask. isLocation accepts 136 or 137 before reading LOCATION_INFO_TYPE. Each literal only has meaning through the comment next to it. The same pattern appears across the HA state machine, in StateBackup, StateBackupConnecting, StateBackupRegistering, StatePrimary, PrimaryState, MessageGun, HAMessagesUtil and ConnectionProxyImpl, which compare against 94 and 95 for the link events and also 132, 133 and 52.

I'll use the ID constants on the protocol classes: RequestRegisterAddress, RequestUnregisterAddress, RequestSetInputMask and RequestQueryLocation here, and EventLinkConnected, EventLinkDisconnected, EventRestoreConnection, EventPrimaryChanged and EventError in the HA files. A local table of named constants would be the lighter option, but it would just duplicate the protocol definitions and could drift from them the same way the comments do. RequestSetInputMask is already imported in this file. The other files need imports where they don't already have them. Ids 53 and 137 stay as literals with a trimmed comment. I'm not sure which class each of those corresponds to, and I'd rather not guess and risk changing behaviour.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that each class's ID equals the old number: 3, 4, 7, 136, 94, 95, 132, 133 and 52. If any of them differs, registrations or link transitions would quietly break. A test should send each of these messages through and check the same outcomes as before. Registrations should be stored, replaced and removed, the input mask should be captured, and location requests should be recognised. On the HA side, link connected should replay stored registrations, and link disconnected should move StateBackup to StateBackupLinkDisconnected.